The DualMessageBuilder still has naming and temporary-variable clutter: the default branch of the parse switch calls its local `parsed2`, and the merge code copies `message.number` into a throwaway `num` before assigning it. I want this cleaned up so the code is easier to read, with no change in behaviour.

In the default case the builder parses a SecondMessage from the input. If the parse throws ParseException, it keeps the unfinished message, rethrows, and merges whatever was parsed through mergeSecond in the finally block. The local is named `parsed2`, but nothing else in that branch's scope needs a distinct name, so the suffix only suggests a second variable that isn't there. Renaming it to `parsed` keeps the null check and the partial-merge-then-rethrow order exactly as they are. Elsewhere, when flag bit 1 is set on the incoming message, the code copies `message.number` into `num`, sets `this.bits |= 1`, and then assigns `num`. Reading the field directly gives the same result.

I'm keeping the edits local: no signatures change and no new fields. The case to cover in a test is a partial parse. A ParseException carrying an unfinished message should still be merged and then rethrown, and a set number bit should still overwrite `number` and set bit 1.